The search screen code is hard to read and easy to break. Almost every access to a view-binding field is wrapped in an explicit cast, like casting `searchInput` to `AppCompatEditText` or `headerBinding` to `HeaderBinding`, sometimes two deep. The casts hide what the code does and would let a wrong type assumption through without notice. I'd like the search fragment to reach its bound views directly through their typed fields, wherever the binding types allow it. The same cleanup applies to the other fragments and dispatchers that use these bindings. Search behaviour must not change.

Right now the search fragment treats nearly every binding field as something it has to cast first. In `setQuery`, `showHistory`, the suggestion loader, `switchTab`, the view setup and `onClick`, the code casts before each call. The search field becomes `AppCompatEditText`, `emptyState` becomes `EmptyStateViewHolder`, and `historyLabel`, `clearButton` and `closeButton` become `TextView` or `ImageView`. `headerBinding` becomes `HeaderBinding`, and then its own fields are cast again. The calls are all ordinary: setText, setVisibility, setOnClickListener, setLayoutManager, setAdapter. The casts add noise and no meaning.

The binding classes probably declare these fields with their concrete types, or soon will, since the neighbouring code gets the same treatment. That includes `PlayerBinding`'s buttons, `SheetBinding`, and the empty-state and progress bindings used from `ListenerDispatcher`. Once a field has a concrete type, a cast to that same type does nothing. It also hides mistakes: if someone changes a view type later, the cast fails at runtime instead of at compile time. So I'll drop every cast the declared types make redundant. Nothing else changes: the same calls, in the same order, with the same arguments.

I won't remove every cast blindly, though. Some fields still have a generic type, so their casts have to stay:
- `historyFlow` keeps its `FlowLayout` cast.
- The three fields of `contentBinding` (`first`, `second`, `third`) keep their `SwipeRefreshLayout` and `RecyclerView` casts. The content binding itself no longer needs the `AppTaskHandler` cast.
- `headerItem` still needs `HeaderItemBinding`.
- `loadingBinding` still needs `databinding.LoadingViewBinding` before `.root`. Its `root` no longer needs the `LinearLayoutCompat` cast.

I don't want to retype those fields in this pass. That belongs with the binding classes, and a half-typed field there could spread into other callers.

There are a few spots where removing a cast could change which method compiles:
- `historyAdapter.emptyView` takes the loading binding's `root`. The field type of `emptyView` has to accept whatever type `root` now has. I need to check that.
- `FlowLayout.addView(chipViewHolder.chipView)` should resolve to the same `addView(View)` overload as before.
- `chipLabel` and `chipView` on the chip holder must have types that expose `setText` and `setOnClickListener`.
- `searchInput.getText().toString()` needs the field to be an edit-text type, not a plain `View`.

If any of these fields is still `Object` or `View`, the compiler will tell me, and I keep that cast.

Afterwards, some imports may be unused, such as `AppCompatEditText`, `EmptyStateViewHolder`, `AppTaskHandler` and `LinearLayoutCompat`. I'll check each one against the rest of the file before removing it. The same edit goes into `ListenerDispatcher`, `PlayerFragment` and `ArtistFragment`, and into any other users of the retyped bindings. In `ArtistFragment` there is also a `CardBean` cast on `getContents().get(0)`; it goes away only if that list is generically typed.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. After that, a manual pass over the search screen:
- Entering a query fills the search field, hides the empty state when online, and shows it with the retry icon when offline.
- History chips appear, and the label and clear button hide when there is no history.
- Switching between the two header tabs swaps indicator visibility and text colours as before.
- The reset, close and clear-history controls still respond.

If there is an instrumentation test around this fragment, it should check these visibility states, so a wrong field type would show up as a failure.